Several local variables in this socket/file factory class have names that hide or misstate what they hold, which makes the code hard to review. The worst case is in `replace`: a variable called as if it held the new pattern's length actually holds the old pattern's length. Readers can easily think the skip-ahead logic is wrong when it is not. The packet-copy helper and the file-truncating code also use cryptic one- or two-letter names. Behaviour must stay exactly the same; only readability should improve.

Right now `replace` computes `oldpattern.length()` and stores it in `newpatternLen`. After appending `newpattern` it advances `prev` by that value, which skips past the matched old pattern. That is the correct behaviour, and the existing comment's example ("abcab" with "ab" replaced by "x" gives "xcx") depends on it. The name says the opposite of what the value is, though. Anyone checking the loop would suspect an off-by-length bug, and someone might "fix" it into a real one by switching to `newpattern.length()`. Renaming it to `oldpatternLen` makes the name match both the assignment and the comment. I am renaming rather than inlining `oldpattern.length()` at the use site so the length is computed once, outside the loop, as it is now.

The other names are similar but less risky. In the packet-copy helper, `d` is just the fresh copy that becomes the packet data, so `data` says that directly. In the truncating-stream code, `f0` is the file after it has been renamed aside, then read from and deleted, so `renamed` fits. `l` is the byte count written in each iteration (either the remainder up to `pos`, or `len`), so `writeLength` fits. Each rename has to cover every use: `f0` appears in `renameTo`, in the `FileInputStream` constructor and in the final `delete`, and `l` is used in `os.write`.

Nothing here should change behaviour. The arithmetic, the eof condition, `count += len` and the stream handling all stay as they are, so no callers or other files need touching. A test should pin down `replace` with patterns of different lengths, such as the "abcab" to "xcx" example plus a case where the new pattern is longer than the old one, so that any future confusion between the two lengths fails loudly.